Aliyun EBS primary storage cannot take an ISO today. When a DownloadIsoToPrimaryStorageMsg reaches this storage, no branch of its message dispatch handles it, so attaching an ISO to a VM on EBS-backed storage does not work. The storage should accept the request and run the full sequence: record an image cache row, confirm the backing volume and snapshot, and check the volume is attached to the host. Each check should use this storage's zone, region and endpoint, so ISOs behave on EBS as they do on other primary storage.

The step flows for the ISO download already exist. They are CheckVolumeCreatedFlow, CheckSnapshotFlow, CheckVolumeAttachedFlow and CreateImageCacheFlow. Each is typed against a parent called AliyunEbsPrimaryStorageBase.DownloadIsoToPrimaryStorageFlow and reaches the storage through `parent.base`. But AliyunEbsPrimaryStorageBase never routes DownloadIsoToPrimaryStorageMsg anywhere, so nothing builds that chain. I am wiring it up. The base gets a branch in its dispatch and a handle method that submits through thdf.chainSubmit. A downloadIso method builds a share flow chain named after the ISO uuid and storage uuid, and starts it with AliyunEbsPrimaryStorageBase$15 as the parent flow. The meaning of that name is unclear, but it is the object that holds the shared state: imageCacheVO, installPath, snapshotId, volumeId, zoneId and host. It exposes the storage as `storage`.

Every step must hang off that same parent. They read and write its fields: CreateImageCacheFlow sets imageCacheVO and installPath, and CheckVolumeCreatedFlow then takes the volume id from the cache row's install URL. So in CheckVolumeCreatedFlow I retype the field and the constructor, and I switch each `parent.base` use to `parent.storage`. That covers the zone, region, endpoint URL, bus targeting and send. The other three flows get the same treatment. Keeping the old nested parent would leave the steps split from the state the chain really holds.

Some edge cases carry through unchanged. An existing cache row is reused as is. A null md5 is stored as a placeholder string. A media type string that is not an exact enum name makes valueOf throw. CheckVolumeCreatedFlow still passes the download message to its callback as the backup tag, where the other steps pass the trigger. A test should send the message to the storage and check that the chain runs. It should also check that GetEbsVolumeMsg carries the storage's zone, URL and region, plus the volume id taken from the cache URL. Finally, the message should route to the SDK service keyed by the primary storage uuid.